File-record requests with a trailing partial sub-request are mishandled. The strict check can miss a short tail at the very end, and the processing loops try to parse an incomplete sub-request instead of stopping after the last complete one. Also, when no file packer is set, the monitor file record request is rejected as function 21 instead of its own function code, 69.

Data bytes sit at offsets 1 through size, and each sub-request takes 7 bytes. The validation loop in the earlier file-record handler runs only while offset < size. A lone trailing byte at offset == size is never visited, so the "fewer than 7 bytes remain" check, which ignores the tail or rejects it when strict, never fires for it. Changing the bound to offset <= size covers every data byte. In both that handler and handleMonitorFileRecord, the later loop runs while offset <= size and reads filenum and reg at offset+1 and offset+3 whatever is left. So a partial tail that passes lenient checking gets parsed from past the data. I'll make these loops run only while a whole sub-request fits, offset + 7 <= size + 1. That mirrors the validator's "ignore trailing partial" rule, so I don't add a separate truncation step.

Separately, handleMonitorFileRecord calls functionNotSupported with 21 when filePacker is null. That looks like a copy-paste slip, and it should pass 69. Tests should cover tails of 1 and 6 bytes, strict and lenient, and an exact multiple of 7. They should also check the exception's function code when there is no packer.